In the dual editor, the two photo-slot selectors hand off to handlers named "one" and "two", which does not say which on-screen slot each one fills. Each selector should clearly pick a photo for its own side, first for the left slot and second for the right, so the mapping is easy to follow and hard to mix up.

Right now `userImg1Selector` and `userImg2Selector` get their clicks through `SingleClickListener`, which wraps `ImageOneSelectHandler(this)` and `ImageTwoSelectHandler(this)`. The names only give an index, so anyone reading the binding code has to open each handler to learn which slot it targets. I want each selector bound to an action named for its position, left for the first image and right for the second. I keep the `SingleClickListener` wrapper and keep passing the activity, so the debounce and the constructor shape stay as they are. One handler class with a slot parameter is another option. I still prefer two separate per-side actions, because that matches how the editor is wired today and keeps each side's picker logic on its own.

I have to create the two new action classes, probably by moving over the logic of the existing handlers. Then I need to check whether anything else still refers to `ImageOneSelectHandler` or `ImageTwoSelectHandler` before I remove them. A test should confirm that tapping the first selector fills the left slot and tapping the second fills the right one. It should also confirm that a fast double tap still opens only one picker.